Records read back from the database show the reading-state, timestamp and chapter values only under their column field names. Screens and reminder code that read the alternate names get zeros or nulls. Every loaded record should carry matching values under both sets of names.

Right now the read paths in BookDaoImpl build each ItemRecord field by field from the cursor and finish with readState and completeTime. That covers the list query, the single-row query and the relation loader that reads by fixed column positions 6 and 7. Nothing fills status, state, timestamp, bookId, fileName, chapter, lastPage or title, so code that uses those names sees default values. I'm not copying fields inline at each site. Instead I call the record's own fillAliases() after the last column is set, so the mapping lives in one place and also snapshots readState and completeTime for applyAliases() later.

AlertRecordDao needs the same call on its three read paths. The write adapters probably need to call applyAliases() too, and that still needs a look. A test should load a record through each of the three paths and check that the alias fields match the column fields. It should include the relation path and a null-returning single lookup.